The loss-report job test checks what the copy screen shows, but never checks what it prints. A printed loss report should name its shop ("门店：" followed by the company) and should never print the word "null" where the shop has no contact details. Until the printout is exercised, regressions in the slip go unnoticed.

Right now aDamagedProductIsReportedAndLeavesTheStock ends after checking on-screen text: the subtotal, the tv_sum value and the phone. Nothing drives the print path. The shop in this test probably has missing contact fields, and a slip that pastes those in directly could show "null". I want the test to connect a printer to the copy screen, press toolbar_save, read back what was sent in GBK, and assert that it contains "门店：" + COMPANY and no "null". The same pattern is going into the owner and supplier reconciliation and settlement tests through a shared Printer.connected helper. That helper clears the cached rtPrinter in the print utilities, because each test gets a fresh Application. It also pairs a fake Bluetooth device and returns the application's RTPrinter.

The helper reaches fields through reflection, so it throws checked exceptions. The test method therefore has to declare throws Exception, and I need imports for RTPrinter and Printer. I'm putting the whole slip in the assertion message so a failure shows exactly what was printed. I still need to check whether the loss-report print code itself needs fixing so the "null" check passes.